The servers ping logger still serializes its nested integer server list through MemoryDataProvider and calls Gson and the type token by unclear single-letter members. It should go through the same shared Gson holder as the rest of the codebase, with readable method names, so the code is consistent and understandable.

Right now ServersPingLogger turns this.servers, a raw List, into JSON by calling MemoryDataProvider.instance.getGson().h(...) with IntListListTypeToken().b as the type. Elsewhere in the codebase, the loaders and the Firebase coroutine already fetch Gson from ServerPrefs.instance, and they are moving from c with the token's b field to fromJson with getType() in the same pass. The host inserter and host lookup are moving from MemoryDataProvider to ServerPrefs in the same pass. This file is one of the places still tied to the old provider and the opaque names, so I'm switching the import to ServerPrefs and using toJson(Object, Type) with getType().

The explicit type token has to stay. The servers field carries no element type, so dropping to the single-argument toJson would lose the nested Integer list type the comment describes. That part of the behaviour should not change. A test should pin down that the logged JSON string for a list of integer lists is unchanged. Other callers still importing MemoryDataProvider probably need the same look.